The tag-highlighting helper used for the video title in VideoPlayerFragment sits behind unreadable names (a.c.a.a.c_2, a_2.a, .a). That makes the title setup hard to read and maintain. It should go through a clearly named, readable API, with unchanged behavior.

In setupTitleView the title TextView goes through c_2.a_2.a. That call gets the white color, a listener that forwards the clicked tag and the video id to actionListener.onTagClicked when the listener is not null, and the characters '_', '$' and '-'. The result is then bound to the view with .a(mVideoDescription). Nobody can tell from these names what the class does. I plan to give the library readable names: TextHighlighter with a nested Factory.create that takes the same arguments in the same order, and an attach method that replaces the single-letter one.

The call site keeps its shape, so the color, the null check on actionListener and the allowed characters stay as they are. The library class itself and every other caller of the old names have to be renamed along with this file, and the import needs updating. A test should check that tapping a tag in the title still calls onTagClicked with that tag and the current video id.